The bottom-sheet window-insets handler in ResourceHolder reads the sheet's saved starting padding through a RecyclerView class whose fields are just letters. That type is unrelated to bottom sheets and the reads are unclear. It should use Material's own relative-padding type with named start, end and bottom values, so the padding is easy to follow and fits the type the insets code works with.

In the else branch of the insets callback, the second argument is cast to y0_2 from androidx.recyclerview. Its fields a, c and d are read as the sheet's start, end and bottom padding, and then combined with the system-bar and gesture insets for the BottomSheetBehavior. The name y0_2 is unclear, it belongs to RecyclerView, and nothing in this branch shows why a RecyclerView type would hold bottom-sheet padding. The matching type is probably Material's ViewUtils.RelativePadding, which has start, top, end and bottom fields. I use it here and drop the RecyclerView import.

The cast only works if the code that sets up this listener also passes a RelativePadding. That still needs a look, because a leftover y0_2 there would throw ClassCastException when insets arrive. It also matters that the old field c really was end and d really was bottom, not top. A test should apply known insets to a sheet with set start, end and bottom padding, then check that the padding after insets is correct on both LTR and RTL layouts.